The list adapters cast every element they take from their bean lists back to the element type on each access, as if the lists were raw. Each row bind is hard to read. Since the lists are typed, these redundant casts should go, and each row should show exactly what it shows today.

In ProfessionalListAdapter, getView sets the name, people count, lowest score and type. Each comes from professionalBean.getMProfessionalList().get(position), wrapped in an explicit cast to ProfessionalBean.MProfessionalListBean. SchoolScoreAdapter follows the same pattern, casting schoolList.get(position) to EveryYearLowScoreBean for the batch switch, the rank text, the school name, the logo URL and the four yearly lowest scores. The casts only compile away cleanly if getMProfessionalList() and schoolList are declared with those element types. So before dropping them I need to check those declarations, and fix any that are raw or wildcard instead of keeping the casts.

I'm choosing to delete the casts rather than hoist the element into a local variable. That keeps the change small and leaves the call sequence exactly as it is. There is no change in behaviour. The rank still adds 1 to the parsed code. An empty year string still counts as 0. The click listener is still set on every bind. The same cleanup probably applies to the other adapters in the change. A test should check that the row text and logo URL match the list entry at each position.